The view IDs in the coupons and search-package layouts were renamed to snake_case names (back_btn, et_coupon, no_data, tv_apply_coupon, cart_layout_serch, shimmerFrameLayout_serch). The binding classes still look views up under the old camelCase IDs, so the code no longer matches the resources. Those lookups should use the new IDs, so that binding finds every child and the app builds and inflates these screens again.

Today LayoutCouponsBinding.bind looks up each child by an R.id constant, in field order, setting id before each lookup so the exception names the first missing view. Several of those constants are the old camelCase names: backBtn, etCoupon, noData, shimmerFrameLayoutSerch, tvApplyCoupon. The layout IDs are now snake_case, and R no longer generates the old names, so this will not compile. SearchPackageBinding has the same problem with cartLayoutSerch and shimmerFrameLayoutSerch.

The fix is to point only the id assignments at the new constants and keep the Java field and local names as they are (backBtn, etCoupon and so on). That keeps the public binding API stable for the activities and fragments that use it. Regenerating the bindings from the XML would probably also rename the fields, which would break callers. The shimmer ID is odd: it is only half converted (shimmerFrameLayout_serch), so I should copy it exactly and not normalise it. I need to check that the other lookups still match the XML. For cart_layout_serch, only the include's root is looked up here; anything ActionbarCartBinding.bind needs inside it is that class's job. A test should inflate each layout and bind it without a NullPointerException from the missingId path.